The result type that the download and unzip code returns has switched its error-result builder to "failure" naming, and the rest of the app already uses the new name. The download helper still builds error results the old way, so it no longer matches the result type. Other code also needs to read the preferences handler this helper was built with, but the helper keeps it private. Unzipping should behave exactly as it does today.

DownloadFiles finds the download folder using the preferences handler it is constructed with, and unpacks zip archives next to the archive. For each entry, createSafeEntryFile compares the canonical path with the destination path plus File.separator. If the entry resolves outside the destination, it returns an error result wrapping an IOException with the message "Entry is outside of the target dir: " followed by the entry name. Any exception in either method is printed and wrapped in an error result. Every one of those spots still calls ApiResult.error. The result type and its callers, including the new HTTP fetcher and the repository's categories handling, now use ApiResult.failure and a success flag. So this class has to follow the rename, or it stops compiling against the result type. I will rename the call sites only. I won't keep a compatibility alias, because two names for the same thing would drift apart.

I'm also dropping private from the preferencesHandler constructor parameter. Something outside the class probably needs to read it, and a public val is the smallest change that allows that. The Dagger-style factory still passes the handler through the constructor, so construction is unaffected. Behaviour must stay identical. A test should check three things: an entry that resolves outside the destination gives a non-success result holding that IOException and message, a thrown exception comes back as a failure, and a normal archive still returns the list of extracted files.